The bulk insert of usage tariffs opens its JDBC connection with a hard-coded Oracle URL, user and password. Every other operation in the same controller reads its database settings from the persistence unit. As a result, the bulk insert always goes to that one fixed database, while the rest of the application can be pointed elsewhere. The tests against the persistence.xml database cannot exercise it. The bulk insert should connect to whatever database the persistence unit is configured for.

Today the bulk create builds its insert statement and then calls DriverManager.getConnection with a literal Oracle thin URL and fixed credentials. The JPA paths use the EntityManagerFactory passed into the constructor. So the two halves of the controller can talk to different databases, and the new tests, which prepare and read tables over JDBC on the persistence.xml database, would never see the batch rows. I want the JDBC connection to take the same javax.persistence.jdbc.url, user and password that the unit declares. Reading them from emf.getProperties() keeps one source of truth and avoids duplicating configuration in a second file.

The catch is that the factory's property map is probably not filled until the unit is deployed, and that happens lazily on the first EntityManager. So I open one EntityManager with getEntityManager() and close it immediately before reading the properties. I'll comment on why, since it looks pointless otherwise. If the password property is absent, the cast yields null, which the driver may or may not accept; that still needs a look. The class comment should say where the connection settings come from. A test should pin down that create with two tariffs returns one success per row and that those rows are readable through the test database.